The Room entity classes in the playback db package import Room annotations under cryptic aliases like g0_2, t_2 and v1_2. Readers can't tell that a field is ignored, embedded or a relation without checking the imports. The annotations should read under their real Room names, and Room's behaviour must stay exactly the same.

Right now PlaybackEntity imports androidx.room.Ignore, Embedded and Relation under the aliases g0_2, t_2 and v1_2. So tenant, totalDuration and platform are marked @g0_2, metadata is marked @t_2, and the relation property is marked @v1_2 with parentColumn "id" and entityColumn "playback_id". The meaning is only clear by cross-checking the imports. PlaybackTelemetryEventWithRelation has the same problem. I'll drop the aliases and use the plain names @Ignore, @Embedded and @Relation. The model imports aliased as PlaybackRange and PlaybackTelemetryEvent stay as they are, because those names are readable.

Kotlin resolves an alias to the same annotation class, so Room's code generation and schema should not change at all. The relation arguments stay exactly the same. I still need to search the package for other files using these aliases, and check that no class there defines its own Ignore, Embedded or Relation that would clash. The existing Room DAO tests covering the embedded and relation mappings are the right check.